When the voucher refill request gets no reply from the server, the voucher screen's result handling breaks. The user should get a clear "no response" message, not a crash, an empty dialog, or a false success report.

Both result handlers in SettingVouchers cast msg.obj to a String and use it straight away. The LTE handler calls rst.startsWith("ERR") right away, so a null reply throws. The first handler builds msg1 from the response, and what it does with a null past the lines I can see still needs checking. A null reply probably comes from common.getURL when the request fails. SendSms meets the same case and does not yet check it: there a null rst should return 2, meaning not sent.

I'll test for null first in each handler. If it is null, I show common.showInfoDialog with R.string.acc_not_response. In the first handler I return early. In the LTE handler it becomes a new first branch ahead of the ERR check. A null is a failed request, not a server error code, so I keep it out of the existing ERR logic. ERR codes other than 001 still show nothing. A test should send a null obj to each handler and check that the not-response dialog appears, and that the ERR:001 and success paths behave as they do now.